The density helper's dp-to-pixel method is called `dp2px`, a terse name that doesn't match our naming style. It should be renamed to the readable name `dpToPx`, and every call site should be updated to match. The guide overlay, the main float manager, spacing decoration and any other callers need updating too, so the project still compiles and layouts come out exactly as before.

Today GuideOverlay uses `DensityUtils.dp2px(activity, n)` to turn dp values into pixels for its layout. Two tip labels sit 36dp above the item they point at, via `location[1] - statusBarHeight - 36dp` in `topMargin`. The start button gets 12dp of vertical padding. The other callers follow the same pattern. MainFloatManager uses it for 12dp padding and a 150dp top margin, and SpacingDecoration converts its `dpSpacing` in its constructor. The need is purely about the name. `dp2px` is terse and inconsistent with the rest of the API, and the helper should read as `dpToPx`.

I'm doing a straight rename, not keeping `dp2px` as a deprecated alias. An alias would leave two names for one operation and invite new code to keep using the old one. The catch is that a rename breaks every caller at once. So I update each call in this class and in the other files, and I still need to search the whole project, including any XML-free helpers or tests, for leftover `dp2px` references. The arguments and the arithmetic around each call stay exactly the same. A test, or simply a successful build plus a quick layout check, should confirm that `dpToPx` returns the same pixel values the old method did, for example for 12 and 36 dp. That way margins and padding don't shift.